Connection failures in RowerConnection are reported using a separate ConnectionError2 type, while the rest of the connection code reports failures with ConnectionError. Failed session states should carry the single shared ConnectionError type. Then the repository result, the device list toast and the error message formatting all handle one error type.

When the Bluetooth session fails, RowerConnection looks at the failure. A ConnectionFailed carries an Integer code, and from it the code builds a ConnectionError2.BluetoothFailure. A GattFailure whose gatt error is GattUnavailable becomes ConnectionError2.GattUnavailable.INSTANCE. Either value is then wrapped in RowerConnection2.SessionState.Failed. Other code consumes these errors too. SubscriptionRepositoryResult.Rejected and the device view's showReasonToast are moving to ConnectionError, and the message formatter works on ConnectionError's BluetoothFailure and GattUnavailable cases. So keeping ConnectionError2 here would leave two parallel hierarchies that do not fit together.

My plan is to build ConnectionError.BluetoothFailure(code) and ConnectionError.GattUnavailable.INSTANCE in the same two places. The branching stays as it is: Discovering and Scanning are still skipped, and the other gatt errors still go to the default branch. The code can be null, and the formatter shows "?" in that case. SessionState.Failed probably needs its parameter type changed to ConnectionError, which I still need to check. A test should pin down that a ConnectionFailed with a null code and a GattUnavailable failure each produce Failed holding the matching ConnectionError case.